The news screen's categories should be read and written as plain Kotlin properties instead of Java-style getter and setter calls. The screen must still show one tab per server category, titled with its name, each loading its own feed URL.

Right now NewsFragment fills each NewsCategory through setCategory, setNewsApiUrl and setType while parsing the server's category JSON. Later it reads getNewsApiUrl and getCategory when it builds one AllCommonNewsFragment per tab and hands it to addFrag. The category model is probably becoming a Kotlin class with properties, and the pager adapter is being rewritten too. Once that happens, Kotlin callers cannot use the explicit set calls, so the fragment should switch to property syntax: category, newsApiUrl and type. The JSON parsing, the bundle key "newsapiurl" and the finally block that always sets an adapter stay as they are.

One edge case: the new addFrag takes a non-null String title, so category probably needs to be a non-null String on the model. I still need to check that. A test should open the main screen, pick the news tab, and check the number of category tabs the test server's data produces. It should also check that the article rows load and that tapping a row opens the article.